The flat map data set can only be built from a sample index map or from landmarks. The PDE solvers already describe the region they work on with a sub-rectangle index mapping, and there is no way to get a flat map data set that covers exactly those samples and numbers them the same way. We need to be able to build the set straight from such a mapping. Callers also need to reach the underlying sampled data, its sampling, and the mapping from the set. Buffers made from the set must keep the mapping. The PDE import also has to follow that class's move into the models package.

Today FlatMapInterface is built through the private constructor, which takes the sampled data plus two lookup tables. indexToFlatmap gives a (u, v) pair for each linear index, and flatmapToIndex gives the linear index for each (u, v), with INVALID_INDEX for samples outside the set. The public entry points fill these tables from a SampleIndexMap or from a landmark map. The solver side, though, indexes its unknowns with SubRectIndexMapping. If a set is built any other way, the solver's index i and the set's index i can point to different samples, and nothing checks for this. The set also hides its _data. A caller that wants to read the result back as a flat map, or check the sampling, has no way to get at it.

I will add a public constructor that takes the sampled data and a SubRectIndexMapping. It builds the two tables from the mapping and hands them to the existing private constructor, so all the buffer and data point setup stays in one place. Building the tables from the mapping, rather than first making a SampleIndexMap from it, means the set's numbering is by construction the mapping's own numbering. The index-to-sample table has mapping.size() rows of (getU(i), getV(i)). The sample-to-index table is getWidth() by getHeight(). Each cell holds getIndex(u, v) where hasIndex(u, v) is true and INVALID_INDEX otherwise. The tables are built in static helpers because they have to exist before the this(...) call. The mapping is kept in a new _mapping field, which stays null for sets built the old ways. getMapping() can therefore return null, and its doc comment has to say so.

The mapping is plainly meant to line up with the data's sampling. I should check whether the mapping's width and height always match the sampling's dimensions. If the mapping is smaller, sample-to-index lookups for (u, v) past getWidth() or getHeight() would go out of bounds in the array, not return INVALID_INDEX. This constructor does not guard against that. The doc comment should state the expectation, namely a mapping over the data's sampling with data of dimension 2, so that callers know what they must provide.

Both createBuffer overloads call the private constructor, and that constructor knows nothing of the mapping. A buffer made from a mapping-based set would therefore lose it. Any code that calls getMapping() on a solver buffer would then get null and could not turn the buffer back into the same indexing. So each overload now builds the buffer, copies _mapping into it, and returns it. I will also add getData() and getSampling(), which delegate to _data. The same additions go into FlatMapDisplacementInterface, which has the same table layout and the same buffer methods, so the two stay parallel. Both files need the PDE import changed to edu.ucla.loni.ccb.pde.models.PDE.

A test should build a small SubRectIndexMapping over a sampling with some samples excluded. It should construct the set and check three things. For every index i, the sample the set reports must equal (getU(i), getV(i)). Excluded (u, v) must give INVALID_INDEX. The set's size must equal mapping.size(). It should also check that both createBuffer overloads return sets whose getMapping() is the same instance as the original's. The sampling of each buffer's getData() must match the original's. Finally, a set built from landmarks should report a null mapping.